On the course screen, tapping the header button opens a subject picker popup, but its rows do not show the subject names. The names, such as 内科学 and 外科学, should appear so users can tell which subject they are switching to. The existing course-screen test only checks chapters, practice box and learning report, so it never noticed the empty picker. The test should also open the picker and confirm that each subject is listed by name in the right order.

`ChoiceOption` has a `content` field, and `getContent` returns that field. Nothing ever sets it, because the class has no setter for it. The comment I'm adding notes that `ChooseCourseActivity` stores the subject name as the option's `id`. The popup adapter probably reads `getContent()` for `right_item_name`, so every row comes out null or blank. The cause is a field nobody fills, not a layout problem.

I could add a `setContent` and fill it in the activity. Since the name already lives in `id` and both would hold the same value, it is simpler to drop the unused field and have `getContent` return `id`. I'll document that on the getter so the coupling is visible. Anything else that calls `getContent` on options built from other data, where `id` might really be an identifier, still needs a look. With this change those callers would get the id back instead of null.

For the test, I'll extend the course test rather than write a new one, because the server setup already yields two subjects. After the chapter list loads, I click `main_head_button`. The popup lives in its own window, not the activity's decor view, so I'll walk `WindowManagerGlobal.getInstance().getWindowViews()` and take the first window containing `pop_listview_right`. Then I check that rows 0 and 1 render 内科学 and 外科学 in `right_item_name`. I'll click the header button again to close the popup so the later item clicks on the chapter list are not affected. To read text from an arbitrary root, I'll add a `text(View, int)` overload and make the `Activity` version delegate to it through the decor view. I'll also rename the test to mention subjects.